The app detail screen reads its settings as types that do not match what the settings and preferences flows deliver. Both flows hand out the app's `Settings` object, whose background-download switch is named `enableBackgroundDownload`. I want the screen to read that stored value, so the "download in background" choice actually decides whether a download is queued or handed to the install screen. There is no stored setting for secondary info, so that part should simply stay off. The detail screen also needs to build cleanly again.

Right now the detail composable casts `settingsState.getValue()` to `AppSettings` twice. It casts `preferencesState.getValue()` to `UserPreferences` and reads `backgroundDownload` and `showSecondaryInfo` from it, with each falling back to false while the value is null. The flows probably carry `Settings` objects, so these casts and field reads do not line up with the real data. The background flag that reaches the download handlers is therefore not the one the user set. The same method also uses `DownloadManager` as a type without importing it, so I need to add that import.

The fix is to cast both states to `Settings` and take `backgroundDownload` from `enableBackgroundDownload`, keeping the null check so it still reads false until the flow emits. For `showSecondaryInfo`, I could add a matching field to `Settings`. That would bring in a new persisted option with no screen to change it, so I'll hard-set the value to false instead. That matches what the screen showed before any preferences loaded, so the visible behaviour only differs for someone whose old flag was on.

The download path around this is also moving. `AppDetailLaunchAction` and `AppInstallHandler` now call `AppDetailComposables.startDownload` with a `DownloadManager` and a `DownloadIconCache`, and `DownloadManager` takes on the `z84` interface. So I still need to check that the composable's own call sites and the `startDownload` signature agree, and that nothing else reads `UserPreferences` fields here.

A test should check three cases:
- A null preferences value gives `backgroundDownload` false.
- A `Settings` with `enableBackgroundDownload` true passes true through to the download handlers.
- `showSecondaryInfo` is false whatever the settings hold.